The user center fragment's network callbacks still call their response status and message parameters errorNo and strMsg. These names suggest an error when they usually carry a successful result, and they probably differ from the naming used by the shared callback base class. There is also an unused realname local left in the user info handling. The fragment should read consistently and stay free of dead locals, with no change in behavior.

In UserCenterFragment there are three anonymous callbacks: the message count callback for MessageCountBean, the one for CenterUserInfoResultBean, and a generic one taking Object. Each overrides onDataSuccess and names its second and third parameters errorNo and strMsg. For a success path that naming is misleading. I plan to rename them to code and msg in all three overrides and pass them through unchanged to super.onDataSuccess. Parameter names are not part of a Java method signature, so overriding and dispatch stay exactly as they are. This is a local readability cleanup. I won't touch the base callback class from here, although its parameter names probably deserve a separate look so everything lines up.

While reading the user info handling, I notice the code assigns data.getRealname() to a local realname and then never reads it. Its neighbors lowScore, highScore, leastMember and couponCount are kept, but realname is dead, so I'll drop it. The getter call has no visible side effect worth keeping, though I should confirm that. Nothing else references these names, so no other file needs to change. A test doesn't really apply here. It's enough that the code compiles and that a refresh still stops the swipe indicator.